A lead has no date of its own, so the lead message enquiry (CRMLEADMSG) and the lead contact enquiry find nothing under the preset date. Users, and the headless tests, must switch the date criterion to IS NULL before a search lists anything. A new lead should carry a document date, today, so that the preset date search lists it directly.

Today the CRMLEADMSG test works around the missing date. After saving a lead with a message in CRMLEADN, it opens the enquiry and walks every JTable on the event thread. In each row whose first column is "docDate", in a table of more than two columns, it overwrites the criterion with "IS NULL". Only then does it press Search and expect L-1 with activity CALL. The CRMLEADCONTACT test does the same. The workaround exists only because the lead entity has no date column, which is the real gap. So I map DOC_DATE on Crmlead as a TIMESTAMP with a getter and setter, and have CrmleadDefaultsApplier set it to BusinessUtility.today() for a new lead.

With that in place, the workaround is no longer needed. The test can open the enquiry and search with the preset date, status and user unchanged. The JTable import goes, and the class comment says the lead is found by its own date. The test should still assert that docId is L-1 and msgActivityId is CALL, so it pins down that a lead dated today matches the preset date. Leads already stored without a date probably stay null and need a look.